The ATM access screen's composable code types its composer, its mutable permission state and its composition locals with short, opaque names like z0.l_2, r0_2 and z1_2. It calls them through single-letter methods such as i(), x() and G(). Anyone reading or maintaining the screen has to guess what each call means. The screen should instead read in terms of the standard Compose runtime types and their named operations, with the behaviour left exactly as it is today. Sibling ATM and icon composables are being converted the same way, so the codebase stays consistent and can be understood.

Today AtmAccessScreen.invoke casts its first argument to z0.l_2 and decides whether to draw by checking the low two bits of the flags argument against 2 together with composer.i(). Along that path it reads colours and dimensions through composer.x() on two z1_2 locals, ThemeColors.LocalColors and CustomDimensionsHolder.localCustomDimensions. It then builds the bottom-sheet call with the scrim colour, the background colour and the corner shape. Otherwise it calls composer.G(). The permissionRequested field and the matching constructor parameter are typed r0_2.

None of these names says what it does. From how they are used, i() is the "is skipping" query, x() consumes a composition local, G() skips to the end of the group, r0_2 is a mutable state holding a Boolean and z1_2 is a providable composition local. The underlying problem is readability. The logic is sound, but every reader has to re-derive those meanings. I want the code to say what it does by using androidx.compose.runtime.Composer with getSkipping(), consume() and skipToGroupEnd(), plus MutableState and ProvidableCompositionLocal.

I am keeping this a pure renaming of types and calls. The skip condition stays exactly as written: skip only when the flag bits equal 2 and the composer reports skipping. All four local reads stay as separate consume calls, in the same order. The numeric arguments to the sheet call stay identical, including 805306886 and 170, as do the group keys 1673449755 and 1801177922. I could also rename the remaining opaque calls here, such as androidx.compose.material.e_2.a, H0.b_2.c and j0.h_2.d, and the P2_2 and Hw.c_2 types. I am leaving those alone for now. Widening the scope would make this harder to verify, and each of them needs its own check of what it really is.

The field and constructor parameter types must change together with their callers. AtmAccessPageContent receives permissionRequested and passes it further down, and AtmLocationsContent takes the same state as a constructor parameter. Those classes need matching MutableState types or the state will not flow through. The other lambdas in this area, IconLambda, CloseIconContent, HelpIconLambda and AtmLocationsContent, use the same skip-and-consume pattern and get the same translation. CloseIconContent already imports a z0.Composer. Adding the androidx import alongside it will probably clash, so that file still needs a look. The stale comments that mention i(), N and H calls or composer.a should also be updated where they describe the renamed calls.

A test should pin down behaviour rather than names. With flags whose low bits are 2 and a skipping composer, nothing is emitted and the group is skipped. With any other flags, the sheet is composed using the opacity60 scrim, the backgroundNeutral background and a corner shape whose first two sizes are size5 and whose other two are zero. A state change to permissionRequested should still reach the page content through the same object.